The server-ID parser accepts strings such as "1-5" or "1-5,8,9", but anything with both ranges and commas only works when a single range comes first. An input like "1,3-5,8" fails with a number-format error. An input with two ranges, such as "1-2,4-6", leaves "4-6" unexpanded in the result. Operators should be able to mix single IDs and any number of ranges in any order, for example "1,3-5,8" giving "1,3,4,5,8", so that every listed server is resolved and checked.

In `serverSlicing`, the branch for inputs that contain both "-" and "," assumes a fixed shape: a range followed by a list. It takes everything before the first "-" as `poleHead`, then splits the rest at the first comma into `commaHead` and `commaTail`. It expands `poleHead..commaHead` and appends `commaTail` verbatim. For "1,3-5,8", `poleHead` becomes "1,3", and `Integer.valueOf` throws. For "1-2,4-6", the tail "4-6" is copied unexpanded, so later handling sees a literal range where an ID belongs.

Rather than add more substring cases for other shapes, I'll treat the input as a comma-separated list of segments. Each segment without "-" is kept as is. Each segment with "-" is expanded with the same inclusive loop and `Integer.valueOf` parsing, so non-numeric range ends still raise NumberFormatException. I build the string with a trailing comma after every element and strip the final comma once at the end. That keeps the output in the same comma-joined form the rest of the method already consumes. The other branches (range only, list only) stay as they are.

Edge cases: a reversed range such as "5-3" contributes nothing, as the existing loop does. Whitespace around segments is not trimmed, so " 3-5" would still fail to parse. Tests should pin that "3-5,8" still yields "3,4,5,8", that "1,3-5,8" yields "1,3,4,5,8", that "1-2,4-6" yields "1,2,4,5,6", and that a non-numeric range end still throws NumberFormatException.